Sorting lists of CommonAlarm can fail with "Comparison method violates its general contract". The cause is that compareTo never treats two alarms as equal. Two alarms with the same happenTime each rank below the other, and so do two alarms that both lack a time. Equal alarms should compare as equal, and the existing order should stay: newest first, with missing times last.

Right now compareTo first checks whether the argument is null or has a missing happenTime (null, empty, or the text "null"). If so, it returns -1 without looking at this alarm's own time. If only this alarm's time is missing, it returns 1. When both times are present, it returns -1 if this time's string sorts higher and 1 otherwise. That means identical strings give 1 in both directions. Two alarms without times give -1 in both directions. Both cases break antisymmetry, and TimSort can detect this and throw.

The fix is twofold. In the branch where the argument's time is missing, I also check this alarm's time and return 0 when it is missing too. For the case where both times are present, I return o.happenTime.compareTo(happenTime). This keeps the descending order and yields 0 for equal strings, which is simpler than adding a separate equality branch. The null and "null" guards must stay ahead of the string comparison. The Javadoc needs to describe the new 0 result.

Tests should check that two alarms with equal times compare as 0 both ways. Two alarms with missing times should also compare as 0. The sign should flip when the arguments are swapped, a null argument should still give -1 for a timed alarm, and sorting a large list full of duplicates should not throw.